When the Bluetooth stack is already running another inquiry, a search for a GPS peer fails to start and nothing is ever reported back, so the app can sit on "searching" forever. A search that cannot start should end the way one that finds nothing ends, so the app can retry and still find the peer, keep its URL and follow its NMEA.

Today the inquiry and service-search threads swallow the exception when a search cannot start. In NotificationThread the BluetoothStateException from searchServices is caught with an empty block, and InquiryHandler does the same with its IOException. The owner waits for serviceSearchCompleted, and that callback never arrives. When another inquiry holds the stack, the GPS search simply stalls. The fix is to call owner.serviceSearchCompleted(0, DiscoveryListener.SERVICE_SEARCH_ERROR) in those catch blocks. The owner then goes through the normal end-of-search path, just as if the search found nothing. I prefer this to adding a separate failure callback or retry loop inside the threads, because the owner already knows how to finish a search, and reusing that path keeps the retry decision in one place. Whether the owner actually tries again on SERVICE_SEARCH_ERROR still needs a look. The test implies it should.

The test needs to reproduce the busy stack. In BluetoothGpsTest, before choosing SEARCH, I start a GIAC inquiry on the local DiscoveryAgent with a do-nothing listener. The screen should still show "gps.searching" after the 2500 ms wait. Then I cancel that inquiry with agent.cancelInquiry. The existing loop waits for 8 satellites and then checks the stored "gps" record starts with "btspp://". That pins down that the search recovered after the blocker went away.